In MenuTest, two tests reach the Calzone selector in exactly the same way: open the menu, tap "Pizza", tap "Calzone", then take the latest dialog. One test checks that the item goes to the basket with its extras. The other checks that accessibility collapse closes the selector. The four copied lines make both tests harder to read. If the route to the selector changes, both copies have to be edited. The setup should live in one place and each test should show only what it checks.

Right now complexItemWaitsForItsRequiredChoiceAndGoesToTheBasketWithItsExtras and accessibilityCollapseTakesTheComplexItemSelectorDown each start with the same steps. They call open(), click "Pizza" inside R.id.recyclerView, click "Calzone" on screen(), and read ShadowDialog.getLatestDialog(). After that they split. One looks at the decor view and presses "Add to basket". The other finds the design_bottom_sheet view and performs ACTION_COLLAPSE. I'll move the shared steps into a private helper in the test class that returns the Dialog. It has to declare throws Exception, because the test methods do and the steps inside it probably throw checked exceptions.

I'm not putting this in a @Before method. Other tests in the class probably need a different starting screen, and the two tests open different views of the dialog, so only the dialog itself is common. Returning the Dialog lets each caller pick the view it needs. The helper keeps the same order of calls, so both tests behave exactly as they did. No new assertions are needed, and both tests should still pass unchanged.